The ViewModel key provider classes refer to the DI runtime through short, unclear names (d.n.e_2, d.n.h_2, d.n.q.f). That makes them hard to read and to check against the library. They should use the library's real, descriptive types and methods, with unchanged behavior.

AccountCancellationViewModelKeyProvider is annotated with an unclearly named marker and implements a generic factory interface under an opaque name. Its provideKey runs the module's provideViewModelKey result through q.f. That call is probably the null check the framework applies to provided values. Nobody reading it can tell that without opening d.n. The same pattern repeats across the collect, like, follows, news, login, moment and userhome providers. So I want to switch every one of them to dagger.internal.DaggerGenerated, dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides, and do it all in one pass so no file is left on the old names.

Behavior must stay identical. The key string still comes from the same module method, the instance holder and the get() delegation stay as they are, and the value still gets a null check. Some classes use fully qualified names and others use imports; either way compiles, so I keep each file's current style. The d.n.q import goes away here. Anything else in the project still using d.n.* needs a look. A test should assert that provideKey returns the module's key, that create() returns the same instance each time, and that get() matches provideKey.